Request classes, activities and handlers dispatch protocol results on bare integers like 251 and 252. Nothing ties an emitter to its listener, so a typo or renumbering silently misroutes results. Every code should have one shared, readable name that all sides use.

StuClassListHandler switches on raw 251 and 252 to show the class list or the "获取信息失败" toast. Those same literals are emitted by ClassListByPupilRequest and relayed by ManagerStuClassListActivity.onRequestFinished through sendEmptyMessage. The only link between the three places is that they happen to agree on the numbers. The fix is to reference named constants in Event at every emitter and receiver, not to introduce a local enum or per-class constants. A single shared table keeps request, activity and handler in agreement by construction.

The values have to stay identical, or dispatch changes underneath me. The case 204 path and the default branch that only dismisses the loading dialog are left as they are for now. Other requests, such as ClassStudentListRequest, DeleteClassRequest, ClassOverRequest, ClassListFilterRequest, ClassStatisticRequest and HomeworkListMessageHandler, get the same treatment. A test should check that each constant equals its old literal and that success and failure still reach the right branch.